The blake2b marks lookup in BlakeApi decides which HTTP client to use through its own gate, apart from the rest of the networking code. It should follow the same shared Tor policy as everything else. With Tor off it uses the plain client. With Tor on and ready it goes through Tor. With Tor on but not ready it returns an empty marks map instead of making a request.

Today BlakeApi builds `httpClient` eagerly as an OkHttpClient, with the ChainProxy interceptor and 12s connect / 15s read timeouts. The marks lookup then passes it to `NetGate.awaitClient`. If that returns null, the lookup returns an empty map paired with null. `NetCache` already re-reads `TorManager.enabled` and readiness after waiting. It maps those to DIRECT, TOR or WAIT, which gives the plain client, a Tor client, or null. I want the marks path to use that same decision through `NetCache.awaitDefault`, so there is one policy for Tor state.

`awaitDefault` probably expects the builder wrapped in the `A4.y_2` type, whose name is unclear. So `httpClient` becomes that wrapper around the same builder settings, and it is no longer a finished OkHttpClient. Any other use of `httpClient` in this object, including `request(path, client)`, still needs a look to confirm it only sees the client that comes back from `awaitDefault`. In `NetCache`, `TorManager.isReady` is now read as a property. Tests should check three cases: Tor off gives a request on the plain client, Tor not ready gives an empty map paired with null and no request, and Tor ready gives the Tor client.